In Radio254911, the helpers that showTrackInfo's flow calls are named hideMediaPlayerController, showMediaPlayerController and updateTrackInfoDialog. The names suggest media-controller work, but the methods only clear the info task, clear the pending item and reset the scroll. Readers get misled. Each name should say what its method does, and the names should match the sibling radio activities.

Right now hideMediaPlayerController sets infoTask to null, showMediaPlayerController sets pendingItem to null, and updateTrackInfoDialog sets infoScrollY to 0. None of them touches a media controller or updates a dialog. ShowTrackInfoRunnable and TrackInfoCallback call them as steps before showDialog(2), so anyone reading those callers thinks the controller is being hidden and shown around the dialog. The sibling activities have the same three steps under scattered names too, such as resetTrackInfo, bitmapWithLogoDrawable and access$5200. I'll give all of them the same three names: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll.

I'm only renaming. The bodies stay the same, and so does the order each caller uses. TrackInfoCallback clears the pending item only after the fields are set, and ShowTrackInfoRunnable clears it before. Both callers need to switch to the new names. I should also search for other references so nothing still uses the old names. There is no behaviour to test beyond a successful compile. A simple check could confirm that showing track info still nulls the task and the pending item and resets the scroll to 0.